ActivityViewModelLambda is typed against androidx.lifecycle.a_2, an unclear name that is not the public AndroidX ViewModel type, so it does not line up with the real library. It should expose and return the standard ViewModel type like the other helpers, so the module builds against the published AndroidX API.

Right now the lambda implements a function type returning androidx.lifecycle.a_2. invoke() builds a ViewModelProvider from the MTBaseActivity, casts a_2::class.java to a Class of a_2, and calls provider.get with it, all between the AppMethodBeat.i/o(127771) trace calls. The a_2 name is unclear and probably does not resolve against the real androidx.lifecycle package, which breaks the build and hides what the helper actually hands back. The fix is to use androidx.lifecycle.ViewModel in all three places: the function type, the invoke return type and the class lookup. I keep the same provider flow, the cast and the trace markers, rather than introducing an alias for the odd name.

OwnerViewModelLambda has the same pattern and needs the identical rename. Elsewhere, the rm.* and io.reactivex.n_2 names in the base activity and fragments and in SolnoLia move to the RxJava and fragment-manager public names at the same time. A test should check that the class compiles against AndroidX and that two invoke() calls on the same activity return the same instance, as the KDoc promises.